The ratings tests cover exporting ratings and writing logs, but two user-facing ratings actions have no coverage. The first is rating a whole Poweramp playlist from its row menu on the main tab screen. The second is the menu action that zeroes every Poweramp rating. Either one could stop applying ratings to the right tracks, or stop writing the playlist rating log, and no test would catch it. The wanted test rates only the tracks of one playlist to a chosen star value, and leaves all other tracks as they were. It also checks that the playlist rating log is written, and that zeroing afterwards clears every rating.

RatingsTest already has helpers for setting ratings across the sample files (rate), for reading them back (ratings), and for checking a service's log and finished notification (assertLog). Nothing drives the playlist rating dialog or the zero-ratings menu item. To rate a playlist I first need a playlist to exist. PowerampLibraryHelper provides createPlaylist, getPlaylistIdByName, getTrackIdByFileName and addPlaylistEntry. I'll add a small playlist helper that builds one from indexes into the sample files and passes the loop index as the entry position, so the order is deterministic.

Reaching the action goes through the row's dot menu. PowerampPlaylistFragmentTest already has rowMenu, which clicks the dot menu, idles, and picks the item from the dialog's list. It is private today, so I'll widen it and row to package-private and reuse them rather than copy the list-view lookup. TabScreen fills its recycler view asynchronously. I'll start it with Robolectric and wait until the tab's RecyclerView has exactly one child, because Road is the only playlist. Then I open R.id.rate_poweramp_playlist on row 0. The star dialog is the latest ShadowDialog. I'll set its RatingBar (R.id.ratingBar) to 4 and click R.id.okbutton.

The test should fix the exact outcome. Every track starts at 1, and the playlist holds files 2 and 4, so ratings must become 1, 1, 4, 1, 4. That checks both that the playlist's tracks are rated and that the others are left alone. The work runs off the main thread, so I'll poll with waitFor for the rating list and for a non-empty playlistRatingLog file. I won't assert the notification here, because I don't know the rating service's notification id. Then I click the activity's R.id.zeropampratings, confirm with the latest dialog's okbutton, and wait for all five ratings to read 0.

In assertLog I'll pull the NotificationManager into a local variable before the log-file checks. It is a cosmetic tidy with the same behaviour. The new imports are Dialog, RatingBar, RecyclerView and ShadowDialog. One edge case: if tracks are matched by file name and two samples share a name, the wrong track could be rated. The sample files probably have distinct names, but the expected list would expose it either way.